Objects handed between screens or saved to preferences are serialized with AppUtils2.toJson2, while the rest of the app uses AppUtils2.toJson. The two serializers exist side by side. All such call sites should go through the one common serializer, so that payloads are written the same way everywhere.

In the device details screen, the rl_upgrade click handler turns deviceInfo into JSON with AppUtils2.toJson2 and puts it in a bundle under "deviceInfo". It does this in both branches: when an update is available and something is downloaded it opens FirmwareUpdateActivity with request 4016, and otherwise it opens AgentVerActivity with request 5016. The same toJson2 call appears in many other places: the aircraft adapter, news and message lists, address, license and flight-plan screens, the push receiver, and the stored userInfo in the login and bind-phone flows. I am switching every one of these to AppUtils2.toJson instead of leaving a second serializer around.

The main risk is the receiving end. The target screens, and whatever reads the base64 userInfo back out of preferences, must parse the toJson output the same way they parsed toJson2 output. Field naming, null handling and date formats probably matter here, and I still need to check these. I also need to check whether userInfo strings already saved by the old serializer still load. A test should round-trip deviceInfo, and a stored userInfo, through toJson and the reader on the other side, and check that the fields match.